The radio station screen drives its audio visualizer through calls with opaque names like `i.a.a.a`, `e(0)`, `i(...)`, `f()`, `h()`, `j()` and `g()`. Nobody can tell from the code which class is the manager, which is a renderer, or which call starts, pauses, resumes, stops or releases it. This makes lifecycle bugs hard to spot and blocks library updates. The visualizer should use the library's readable public classes and lifecycle methods. It must look and behave exactly as it does today: same renderers, colours and animation, and the same pause, resume, stop and release points.

Today the activity keeps a `spectrumRenderer` array typed as `i.a.a.c.a` and fills it with objects built from `i.a.a.c.c.a`, `i.a.a.c.b.a`, `i.a.a.c.b.c` and `i.a.a.d.c`. The `visualizer` field is an `i.a.a.a?`. It is created in a try block, then `e(0)` and `i(getWaveSurface(), spectrumRenderer)` are called. Elsewhere `f()` runs in onPause, `h()` in onResume and in onStart when the service is playing, `j()` in onStop, and `g()` in onDestroy. The names are unclear, and the only way to know what each call does is to match it to the Nier visualizer library's API by position and arguments.

The need is readability and maintainability, not a behaviour fix. I match each piece to the library by its constructor signature. A Paint plus four floats is the `ArcStaticRenderer`. A Paint, a count, a type enum and two floats is the `CircleBarRenderer`. The variant that also takes an animator is the `CircleWaveRenderer`. The interpolator, duration and from/to angles belong to `NierAnimator`. The manager becomes `NierVisualizerManager`, with `init(0)`, `start(surface, renderers)`, `pause()`, `resume()`, `stop()` and `release()` following the lifecycle slots each cryptic call already sits in. The nested enum references `i.a.a.c.b.a.b.TYPE_A_AND_TYPE_B` and `i.a.a.c.b.c.b.TYPE_B` become `CircleBarRenderer.Type.TYPE_A_AND_TYPE_B` and `CircleWaveRenderer.Type.TYPE_B`. The array's element type becomes `IRenderer`.

I could add a thin wrapper class of my own around the visualizer to hide the names. That would only add another layer the reader has to decode. Importing the library's public types directly keeps the activity honest about what it depends on, and it is the smallest change. Every argument value stays identical: the colours, stroke widths, the count 8 or 0, the null type on the second bar renderer, the 0.2f/1f scales, and the 20000 ms, 0f to -360f rotation. The visuals should not shift.

Edge cases mostly carry over. Every lifecycle call uses the safe-call operator or a null check, so a failed constructor call inside the try block still leaves `visualizer` null and the later calls become no-ops. The try/catch around creation stays, so the audio effects initialised after it still run. onStart still calls `start` again on an existing manager and only calls `resume` when `mediaService!!.isPlaying`. I keep that ordering rather than tidy it, because changing when the visualizer restarts is outside this task. I still need to confirm that the library's `init(0)` accepts audio session 0 the same way the old `e(0)` did.

Other files probably need attention too. The build configuration most likely has to declare the visualizer library as a proper dependency so these imports resolve, and any bundled copy under the cryptic package would then clash or become dead. I'll check for other references to `i.a.a` across the project and for any shrinker keep rules that mention it, and update them together.

For tests, the mapping is what needs pinning down. With a mockable or spy manager, onPause should call `pause`, onResume should call `resume`, onStop should call `stop`, and onDestroy should call `release`. Setup should call `init(0)` then `start` with the wave surface and the renderer array. A test on `spectrumRenderer` can assert seven entries in the same order and types as before: three arc, two bar, two wave. A manual run on a device is still worth doing to confirm the visualization renders and animates as it did.